Several adapters in the adapter package, among them the district, province, resource type, unit and short server-list adapters, are copies of one another. Each inflates the same text_list_item row, holds the same ViewHolder and differs only in which getter supplies the row's name. Keeping them in sync means editing each copy separately. The goal is to keep row behaviour the same while letting each adapter state only how to name an entry.

Right now UserLocationDistrictAdapter extends BaseAdapter. It keeps its own ArrayList of District and a LayoutInflater, and implements getCount, getItem (returning the list entry), getItemId (returning the position) and getView. getView inflates R.layout.text_list_item with a null parent, caches R.id.name in a private ViewHolder set as the tag, and sets the text from getDistrictName. ZyDaLeiAdapter, ResourceDanWeiListAdapter, ZjhjListAdapter and UserLocationProvinceAdapter repeat this word for word except for the getter, which is getName. I plan a generic abstract base, NameListAdapter<T>, that holds the data, inflater, the four BaseAdapter methods and the holder, plus one abstract name(T) hook.

Each subclass then has only a constructor that forwards to super and one name override. Here that override returns getDistrictName. I prefer the template method to passing a getter object into the constructor, because each adapter keeps its public class name and constructor signature, so callers do not change. The view and widget imports and R become unused in the subclasses and can go. getItem stays untyped Object and getItemId stays the position, so any click handlers that cast the item keep working. Other adapters that follow the same pattern probably get the same treatment and still need a look. A test should pin down that each row shows the name its adapter's getter supplies, and that recycled views reuse the cached holder.